The getserverdate procedure copies its date-time value through a redundant field, dataHoraTemp, before and after calling getservernow. The same pattern appears in the sibling procedures and callers that use one-element arrays as out parameters. It adds noise and extra state without changing any result. The code should hand values to and from the array directly, so it is easier to read and maintain, with identical behavior.

Right now privateExecute copies AV9DataHora into dataHoraTemp, puts that into dataHoraRef[0], calls getservernow, copies slot 0 back into dataHoraTemp, and only then assigns it to AV9DataHora. The temp field is also declared and reset in initialize. It does nothing a direct assignment wouldn't do. The one-element array is the real out-parameter mechanism, and the temp is just an extra hop. I considered keeping the temp but not resetting it. That would still leave a field with no purpose, so I'm dropping the field, its declaration and its reset, and assigning to and from dataHoraRef[0] directly.

The steps after the call don't change. The date is still rebuilt with ymdtod from year, month and day, so the time is dropped. dataHoraRef is still allocated in initialize, and AV9DataHora is still reset there, so the value copied in before the call is the same reset value as before. The same cleanup belongs in getservertime, consumirenviasmsxml, consumirstatussms and processarretornostatussms, which use the same temp-variable pattern. I'll apply it there too and remove any import that becomes unused. A test should pin down that getserverdate returns the server day at midnight for a given filial, exactly as it does today.